The home tab screen does not work as it stands: every place that looks up the title text inside a custom tab refers to `R.id_2.tv_tab_title` rather than the normal `R.id` resource id. The fragment probably does not compile, and tab titles cannot be styled. The titles need to be found through the standard resource id. That way the home tabs build, and their titles show the right colour, font and weight when a tab is first shown, selected or unselected.

`HomeTabFragment` reaches the title `TextView` of a custom tab in four places. The first is the loop that selects a tab and marks its title dark and bold. The others are `onTabSelected`, `onTabUnselected`, and `getTabView`, which inflates `R.layout.view_custom_tab` and colours page 0 as selected. All four call `findViewById(R.id_2.tv_tab_title)`. Android's generated resource class keeps view ids under `R.id`, so `id_2` is probably not a member of the app's `R`. Why the code names it that way is unclear. Either way, the lookups cannot resolve. The new fragments in the same package, such as `HomeFragment` and `MeFragment`, already use plain `R.id` lookups.

One option is to make an `id_2` name exist somehow. That would fight the build tooling for no gain. Pointing all four lookups at `R.id.tv_tab_title` is the direct fix. I still need to confirm that `view_custom_tab` declares `tv_tab_title`. If it does not, `findViewById` returns null and the next `setTextColor` throws. The code null-checks `customView` but never `tv`, so that id has to be right. I also want to search the rest of the project for any other `R.id_2` use, because the same fault would break those files too.

A test should build the module and inflate a tab view through `getTabView`. It should check that the title view is found and that position 0 starts in the selected styling. It should then select and unselect tabs and check the colours: `color_222222` on select and `color_666666` on unselect, with the `acumin_bdpro` typeface and fake-bold turned off in both callbacks. It should also cover the initial selection loop, which sets fake-bold to true.